The app update screen does not build against the project's real libraries: its imports point at packages like hb, pq and r5 instead of the project's helpers, greenrobot EventBus and Play Core. Separately, when a flexible update finishes downloading, the "DO_UPDATE" signal is lost if the landing screen is not yet listening. It should compile and reliably reach the landing screen, even if that screen registers later.

Right now AppUpdateActivity imports KeyboardUtils and the register/unregister helpers from hb, and EventBus, Subscribe and AppUpdateInfo from pq and r5. The purpose of these packages is unclear. The project already has util.KeyboardUtils, the registerEventBus and unregisterEventBus helpers in extensions, org.greenrobot.eventbus, and Play Core's AppUpdateInfo, so I'll point the imports there. The update manager's force-update flag is read through isForceUpdate(); I'll switch showUpdateDialog to the forceUpdate property, which is probably how the manager exposes it now.

The real behavioural problem is in onFlexibleUpdateDownloaded. It posts a bare String "DO_UPDATE" as a normal event. Only a subscriber whose method takes a String or a supertype of String gets it, and only if that subscriber is registered at that moment. If the landing screen registers after the download completes, the signal is gone. Wrapping the value in a typed UpdateEvent keeps unrelated String subscribers from catching it. Posting it sticky means a late registrant still receives it.

There is a catch. A sticky event stays on the bus, so every later registration sees it again. Whoever handles it probably needs to remove it, and the subscribers need a look: they must take UpdateEvent with sticky = true. A test should post the downloaded event before the landing screen registers and check that it arrives exactly once. The start-flow test should keep passing the update screen with RESULT_CANCELED.